Editing a saved address mishandles the city and block. The restored city takes its postcode type from the address's block type, and the chosen block's id is sent only after the block name has been edited, while an unchanged block goes out as "0". Editing should keep the saved postcode type and send the real block id when the name is unchanged.

When AddressEditActivity restores a saved address, it builds a CityModel.CityInfoModel from addressModel. It sets the postcode type from getBlockType(), which is a copy-paste slip. Any logic that depends on the postcode type then works off the block type. The fix is to read getPostCodeType() instead. In getBlockId() the name comparison is inverted. If the block name field still matches selectedBlock, the method returns "0". If the user typed a different name, it returns the stale getBlocksId(). The intent is clearly the reverse: keep the id while the name matches, and fall back to "0" once it is edited.

I only negate the condition and leave the null guard as it is. Swapping the two branches would do the same thing. A test should check that an unchanged name returns the selected id, that an edited name returns "0", and that a null selection returns "0". It should also check that a restored city carries the address's postcode type.